BLE connect and notify failures are silently swallowed the first time they happen. The listener hears about a failure only if an earlier failure already left the internal flag set, so a single failed connection or notification attempt never reaches the app, and the UI just waits. Every connect failure and every notify failure should reach the listener right away. Separately, initialising BLE should also fully initialise the underlying BleManager with the application.

Right now `onConnectFail` and `onNotifyFailure` both check `isFail`. If it is false they only set it to true and return. Only a failure that arrives while `isFail` is already true is forwarded to `connectListener.onConnectFail` or `connectListener.onNotifyFailure`. The flag is cleared only when notify succeeds. So after any successful notify, the next single failure is dropped. That is the symptom: a lone failure, such as one connect attempt that gives up, never surfaces. I'm removing the gate rather than adding a counter or a retry threshold. BleManager's own reconnect count is already configured in `initBle`, and gating on our side only doubles that policy and hides real errors. Both callbacks will still set `isFail = true`, so whatever else reads the flag keeps seeing it set after a failure. I'll update the field comment to say the flag no longer decides delivery.

In `initBle` I'll call `BleManager.getInstance().init(application)` before the `enableLog` and config chain. It probably needs the Application context before scanning or connecting works, and the method already receives it. One edge case: callers that counted on the old swallowing, such as showing an error only on a second failure, will now get an error per failure. Those call sites probably deserve a look. A test should check that one `onConnectFail` leads to exactly one listener call, and the same for `onNotifyFailure`, whatever `isFail` held before.